The realtime provider picker in the debug settings draws its "open" arrow with the ArrowDropUp glyph. I want that glyph gone from the screen so the screen leans only on the basic drop-down arrow the rest of the settings already use. The picker should still look and behave the same when it opens and closes.

Today RealtimeProviderConfigContent picks between two icons on the expanded flag. When the menu is open it shows Icons.Filled.ArrowDropUp; when it is closed it shows ArrowDropDown. Both have a null contentDescription, so accessibility leaves them out. ArrowDropUp is the only reason this file needs that second glyph. It is probably not in the core icon set the way ArrowDropDown is. The new settings file I am writing alongside this already makes its "up" arrow by rotating ArrowDropDown, so I will match that here.

I keep the if/else on expanded and swap only the open branch. It becomes ArrowDropDown with Modifier.rotate(180f), imported from androidx.compose.ui.draw, and the ArrowDropUp import goes. I could switch to ExposedDropdownMenuDefaults.TrailingIcon, but that would replace the explicit branches and their null description, so I am not doing it.

A test should check two things. It should pin that the open state draws a down arrow turned half a turn, and that the closed state is unchanged. Both arrows should still have no content description.